The minimap cave layer setting is repaired when the client starts, before any world is joined, and only values from 0 to 15 count as valid. A saved slice such as -2 is legitimate in a world that reaches down to Y -64, yet it gets reset and the user loses their choice. Separately, a world with the standard 256 height does not pull the range back down once a taller one has widened it. Out-of-range values, such as 200, should still be repaired.

Today `MiniMapProperties.caveLayer` is built with a range of 0 to 15 and a default of 3. Startup validation therefore treats any negative slice as bad before a world exists to say otherwise. `MinimapCaveLayerIntField` does recompute its range from the current level. But it only does so when `logicalHeight()` is not 256, and then only when the stored maximum differs from the world's top slice. So a 0..256 dimension never resets a range that an earlier, taller world left behind.

I want the field to start out permissive, covering the slices of the tallest world the game allows (Y -2032 to 2031, which is -127 to 126). Then no real saved value is thrown away before joining, and truly impossible values like 200 are still caught and reset to 3. Once a level is present, the range should follow that world every time the stored maximum differs from the computed top slice. I am dropping the special case for a logical height of 256, so that world narrows the range to 0..15 like any other. The top slice is still `((minY + logicalHeight) >> 4) - 1`, the bottom is `minY / 16`, and the default becomes sea level shifted by 4, as before.

The test should keep the repair path and raise the bad value from 40 to 200, since 40 now falls inside the wide range. It should add a second minimap file holding -2 and check that the value survives. After assigning a `ClientLevel` built with (0, 256), it should check that the field reports enabled with a minimum of 0 and a maximum of 15. That proves the narrowing now happens for a 256-high world.